The generated EMF implementation classes in the execution model refer to their structural features by bare integers such as 0, 1, 2 and 3. These appear in change notifications, in containment list construction and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties a number to the feature it means. Reading the code is hard, and if the metamodel gains, loses or reorders a feature, these numbers go stale without any error. I want every feature reference in these classes to name its feature through the package, with runtime behaviour left exactly as it is.

Right now TypedInitializableEnablementHandlerImpl treats feature ID 0 as enablement and 1 as enabledElements. setEnablement fires an ENotificationImpl with a literal 0. getEnabledElements builds its EObjectContainmentEList.Resolving with a literal 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and eInverseRemove handles only case 1 for the containment list. The other impl classes follow the same pattern with their own numbers. RequestImpl uses 2 and 3 for parameterValues and disabled. ExecutionInfoImpl uses 2 through 5. ExecutionResultImpl uses 2, 3 and 4, including the RESOLVE notification for the executionConfiguration proxy.

These numbers are only correct while the order of features in the metamodel stays the same. For the classes that extend NamedElementImpl, the numbering starts at 2, so it probably depends on the superclass owning 0 and 1. If someone adds an attribute to NamedElement or reorders features in the ecore, every subclass would quietly read, write and notify against the wrong slot. No compile error and no obvious runtime failure would point to it. A listener would just get a notification whose feature ID resolves to a different feature. That is the real risk here, beyond the readability problem.

EMF's own convention is to give each feature an int constant on the package interface, such as ExecutionPackage.TYPED_INITIALIZABLE_ENABLEMENT_HANDLER__ENABLEMENT and ..._ENABLED_ELEMENTS, REQUEST__PARAMETER_VALUES, EXECUTION_INFO__CHILDREN, and so on. Those are compile-time constants, so they are legal as switch case labels. That rules out the other approach the code might suggest, which is asking eClass().getFeatureID(...) at runtime: it cannot be used in a case label, and it costs a lookup on every reflective call. Putting comments next to the literals would not help either, because they drift just as easily as the numbers do. Using the package constants means regenerating the package is enough to keep all the impl classes consistent.

This only stays behaviour-neutral if each constant has the same value the literal had, and I still need to confirm that in ExecutionPackage for every class I touch. For this handler that means 0 for enablement and 1 for enabledElements. For RequestImpl it means 2 and 3, and the rest follow the same rule. If any constant differs, then the old literal was already wrong, and I should treat that as a bug fix, not a rename. ExecutionResultImpl also implements MetamodelVersioned and ContextInhabitant, and it is going to need an import of BasePackage. I need to check whether any eBaseStructuralFeatureID or eDerivedStructuralFeatureID mapping there has literals that need the same treatment. The eSet cast and the unchecked Collection addAll stay as they are.

The same replacement has to go through every execution impl class that still uses literals, and I should not stop at the four I am looking at. That means the constructor arguments of containment and reference lists, SET and RESOLVE notifications, and every reflective switch. The ExecutionInfoImpl eSet switch continues past case 5, and its eUnset and eIsSet need the same edit. I also need to check whether any hand-written code outside the generated blocks compares feature IDs as numbers.

For tests, I would pin the equivalence down directly. For each class, eClass().getFeatureID(feature) should equal the package constant for that feature. Reflective eGet and eSet through the constant should match the typed getters and setters. A notification from setEnablement should carry a feature that resolves to the enablement attribute. Removing a child from enabledElements through eInverseRemove should leave the list without it. Running these checks before and after the edit should give the same results.